The required-child lookup in the premium sign-up screen finds views through an unclear helper that lives in a Firebase instance-ID package. That ties our layout binding to an unrelated library's internals. The lookup should use the standard AndroidX view-binding child search, with the same failure behaviour.

Today `requireChild(parent, id)` calls `com.google.firebase.iid.b_2.i(id, parent)` to find a descendant by id. If that returns null, it throws a NullPointerException naming the resource through `getResourceName`. The helper's name and argument order (id first, then parent) are unclear. It sits in a Firebase package that has nothing to do with view lookup, so it could change or disappear when that dependency moves. AndroidX `ViewBindings.findChildViewById(parent, id)` does the same job and is the public API for it. I'll import it and swap the call, minding that the parameter order flips to parent first. The null check and exception message stay as they are.

The same helper is used in many other adapters, activities and fragments. Each of those needs the same swap, and any now-unused `b_2` imports need removing, since the goal is to drop the dependency entirely. Call sites that cast to a specific type need the explicit `<View>` type argument. A test should inflate a layout missing a required id and check that the exception still names that resource. It should also check that a present child is returned.